Several change blocks override `invoke` with a parameter called `p1`. The name is unclear and says nothing about the argument, which is the `ChangeScope` the work runs in. These overrides should use a descriptive parameter name so they are easier to read and consistent with one another. Behaviour must not change.

`FusApisChangeBlock.invoke` takes a `ChangeScope` named `p1`. It passes that scope to `createFusApiEntity` twice: first for `fusApis.mainFusApi` with `FusApiKind.Main`, then for `fusApis.aiFusApi` with `FusApiKind.Ai`. Both calls use `workspaceId.uid`. The opaque name makes the call sites harder to follow, and `InitAppEntitiesChange` has the same `p1` in its own `invoke`. Renaming the parameter to `scope` fixes both places. In `InitAppEntitiesChange` it feeds into `InitAppEntitiesBlock` inside the "init app entities" span.

This is purely a rename. The order of calls, the arguments and the span stay the same. Kotlin can warn when an override's parameter name differs from the supertype's, and callers using named arguments could be affected. I should check how the overridden interface names its parameter and whether any call site uses named arguments. Probably other overrides with `p1` exist too and are worth renaming together. Existing tests should pass unchanged. No new behaviour needs pinning down beyond both FUS entities still being created in Main-then-Ai order.